Several test classes each carry their own private copies of the same view-tree helpers. DashboardTest has its own walker that collects the visible, non-blank texts under a view, and EntryTest and AccountTest each define an identical depth-first "first view of this type" search. The shared Screens test helper already collects visible texts, but only for a whole activity window, so dialogs cannot use it. I want one shared home for these helpers, usable for any view including a dialog's window, so the copies stop drifting apart.

Today DashboardTest walks a view tree itself through texts and collect. It skips views that are not VISIBLE, takes the trimmed text of each TextView whose text is not blank, and recurses into ViewGroups. It uses this on dialog decor views in dialogShows, dialogTexts and the network-error dialog test. Screens.visibleTexts(Activity) already does the same job through its own private collect, but it only accepts an activity and starts from its window's decor view. That is probably why DashboardTest kept a copy: a dialog has a decor view but no activity to pass. In the same way, EntryTest and AccountTest each define the same generic find over a View.

The smallest fix is to give Screens an overload, visibleTexts(View), holding the existing logic, and have the Activity version hand it the activity's window decor view. Then the dialog callers in DashboardTest call Screens.visibleTexts on the dialog's decor view, and the local texts and collect go away. I am not adding a second walker to Screens, and I am not leaving DashboardTest's already package-visible copy in place, because either way two walkers would remain. find moves into Screens unchanged, and EntryTest's pickCountry and AccountTest's image sheet lookup call Screens.find. Both of those files then drop their android.view.ViewGroup import, which was only used by find.

I should check that the private collect in Screens filters exactly as the DashboardTest copy does, with the visibility check, trimming and blank skip. If it differs, dialogShows and the network-error count could behave differently. No new tests are needed. The existing DashboardTest checks, such as the network-error dialog showing exactly once and dialogTexts returning the dialog's texts, plus the country picker and image sheet flows, already cover these helpers.